The PIN verification screen can crash after a successful check. When it returns the user home, or returns them to account settings after a short delay, it tries to dismiss the soft keyboard using whatever view currently has focus. If no view has focus, it throws. For the delayed return, it also throws if the fragment has been detached by then, for example because the user navigated away. Both paths should complete without crashing. The keyboard should still be dismissed whenever there is something to dismiss it from.

Two places in PinVerifyFragment hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). The first runs when the intent extras carry verifypin equal to 1, before starting HomeActivity. The second runs inside a Runnable posted to a Handler on the main looper with a 500 ms delay, before starting SettingsActivity with the "account" view. A comment there already admits the fragility: getActivity() and getCurrentFocus() must both be non-null when the Runnable fires, or hiding the keyboard throws. getCurrentFocus() returns null whenever no view holds focus. Within the 500 ms window the fragment can also be detached, so getActivity() is null.

For both sites I'll read getCurrentFocus() into a local View and call hideSoftInputFromWindow only when it isn't null. In the Runnable I'll also capture getActivity() into a local and return early if it's null or isAdded() is false, because starting an Activity from a detached fragment makes no sense. I prefer this over cancelling the callback in onDestroyView: that would mean keeping the Handler and Runnable as fields, and the in-place guard is simpler. The Intent is still built from getActivity() after the guard; on the main thread that should match the captured local. I'll update the comment to describe the new behaviour.

Tests should cover each case and confirm nothing throws. With no focused view, navigation should still happen. With the fragment detached before the delay ends, no SettingsActivity should start. With a focused view, the keyboard should still be hidden.